The start-order time selection screen is out of step with its dashboard view model. It refers to a time-confirmation call, the basket and the event stream by names that no longer match, so it does not build. It needs to compile and behave as before.

Right now the fragment forwards the chosen BasketTimeWanted to proceedWithTime2 in onTimeSelected. In onCreate it reads basket and events as plain properties. The view model probably exposes these as proceedWithTime, getBasket() and getEvents() instead, so none of the three resolve. The neighbouring recent-orders screen is being moved to getEvents() in the same way. That suggests the view model's accessor-style API is the one to follow. Adding aliases or a second property to the view model would leave two names for the same thing.

The behaviour around these calls must stay exactly as it is. When getBasket() returns null, timeSelectionState stays null and onViewCreated pops the screen. The observer still hands an event to DashboardNavigator only when consume() returns non-null, so it runs once per event. A test should check three things. A selected time reaches proceedWithTime exactly once. A missing basket leaves the state null and the screen closes. A re-delivered OneShot does not navigate twice. Other callers of the old names probably still need a look.